Many view lookups in our dialogs and activities still wrap `findViewById` in an explicit cast such as `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is that these lookups rely on type inference, with no change to which views are bound or how they behave.

In `RecoveryListDialog`, `onCreateContentView` casts the results of `inflate.findViewById` to `RecyclerView` and `TextView`. `RecoveryViewHolder` casts its three title, date and description lookups to `TextView`. The inferred generic return type of `findViewById` already matches each target variable or field, so every one of these casts is redundant. Removing them changes only the source text. Which ids are looked up stays the same, the objects assigned stay the same, and the inline comments about loading text and theme colors stay as they are. At runtime the cast still happens, just implicitly. A wrong view type would still throw a `ClassCastException` at assignment, as it does today.

I'm applying the same cleanup across the other dialogs and activities that bind views this way, so the codebase is consistent. I'm dropping a cast only where the assignment target fixes the type. Where the result is passed straight into a method argument, as with the `(ImageView)` arguments to `setupTitleViews`, the cast may still be needed for inference, so I leave it. I'm also leaving some custom-view casts as they are, such as `SelectBox` and `VideoPlayStateView`. There is no behavior change to test. Compiling the touched files and confirming the dialogs still open and populate is enough.